In the time-ordered listings, the "20:15" prime-time jump lands on the wrong show. It should scroll to the first show starting at 20:15 or, if there is none, to the first show of the evening. Time headers can also repeat for shows that start at the same time. Each start time should appear as one header, so that sections and jumps match what users expect.

The prime-time lookup walks the section indices and compares each section's first show time against 20:15 or against the 20–23 hour window. When it finds a match it stores `i` in primePosition. That `i` is the section number, not the list row. Whatever scrolls to primePosition then goes to row `i`, which is usually far above the evening block. I'll store `sectionIndices[i]` instead, which is the list position of that section's first row, and update the javadoc to say so. Any other caller that reads primePosition as a section number still needs a look.

The section builder compares consecutive `getShowStatus()` Dates with `==`. That is an identity check, so two distinct Date objects for the same time count as different and start separate sections. Switching to `equals` merges equal start times into one section. A test should check that each section label equals the HH:mm of its first item and that no label repeats. It should also check that tapping 20:15 makes the first visible row the first 20:15 show, or the first show at hour 20 or later.